In the 2D view, a dimensioning line drawn across the floor cannot be picked with a click on or right beside it. The floor takes the click instead, so the line can be neither selected nor dragged by its end. A click next to such a line should select it, and dragging its end should move it as one undoable step.

Today the Viewer picks the exact world point first and only tries the square of plus or minus hitTolerance pixels when that exact pick misses. Over the floor the exact pick always hits the floor, so a thin line drawn above it is never reached unless the click lands exactly on it. My fix in the Viewer keeps the exact pick, walks up from the hit to its top-level layer under the root, and then tries the tolerance square on the layers drawn above that one, from the topmost down. Simply running the square pick over the whole root first would let anything nearby win, even where the click lands squarely on something, so I limit the square pick to layers drawn above the one hit. A miss still falls back to the rectangle pick over the whole root.

For this child program I add a job called viewsLineOverFloor. It places the line across the floor from (0.5, 2.5) to (3.5, 2.5). It clicks one pixel beside the line's middle, with the pixel size worked out from pixel(0,0) and pixel(0,1), and reports the class of the selected object. The job then drags the line's first end from (0.5, 2.5) to (1, 2.2) through step, so the test can check that DimensioningLine is selected, that the end is moved, and that undo puts it back.